The generated-style binding classes, such as the movie item binding, call and override methods on ViewDataBinding under short, unclear names. Those do not line up with the standard Android data binding API, so the classes can't build or behave correctly against the real library. Each binding should use the standard data binding method names and fully implement the abstract contract, so layouts bind and rebind normally.

Right now the constructor builds its view array through ViewDataBinding.m(component, root, 3, viewIdMap), sets dirtyFlags to 1 and then calls t(). The class overrides f() to clear the flags, i() to report pending work and p() for field changes. The comment ties i() and f() to that single pending bit. These names don't match the library's ViewDataBinding, which offers mapBindings taking an extra includes argument, requestRebind, executeBindings, hasPendingBindings and onFieldChange. It also declares invalidateAll and setVariable as abstract. So the class doesn't satisfy its base. I could add a shim base that forwards the short names, but that just hides the mismatch. Renaming to the real API is simpler and matches what the library expects.

I'll pass null for includes, since these layouts probably have no include tags, though that's worth a quick check. invalidateAll should mirror the constructor: set dirtyFlags to 1L and call requestRebind. setVariable returns false because the layout declares no variables. I'll update the comment to the new names too. SearchBinding, SubtitleRowBinding, PaymentSuccessBinding, ProfileBinding, MainActivityBindingImpl and other binding classes need the same edits. A test should pin down four things: a fresh binding reports pending bindings, executeBindings clears that, invalidateAll sets it again, and setVariable returns false.